USRRTStatus still uses the old store and helper types from de.galberex.base, including the deprecated StoreField, for its serialization and its public API. The neighbouring status and config classes, such as MonitorUsrrtStatus, RouteTemplate and ConfigStatusObjectRecord, are moving to the de.galberex.pb equivalents. If USRRTStatus stays behind, callers have to handle two families of Store and Optional types at the same boundary. It should use the pb types throughout, so that restore accepts a PbStore and the getters return PbOptional. Values already stored under the existing keys must still read back unchanged.

Today USRRTStatus imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its private Values and Stores enums implement that deprecated StoreField. restore takes a base Store, and store() on both the class and its Builder returns one. The optional record name is held, returned and set as a base Optional. Every null check goes through base Arguments.

The other classes in this family are switching to the pb package. MonitorUsrrtStatus, for example, imports USRRTStatus and is itself moving to PbStore and PbOptional. If USRRTStatus keeps the base types, any code that passes stores or record names between the two classes needs conversions or fails to compile. The deprecated StoreField is also a dependency I want to drop rather than carry forward.

I am doing a straight type substitution: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField replace their base counterparts, with no change in behaviour. I considered keeping the base types inside the class and converting only at the public edges. I rejected that because it would keep the deprecated interface alive and double the surface area. Booleans stays imported from de.galberex.base, since nothing in this migration asks for it to move. The store key strings in Values, such as "usrrtDialStringDirectoryUp", must stay exactly as they are. The enum's own comment warns that renaming a key makes old values unreadable by restore. The empty Stores enum just gets the new interface, and its constructor still never runs.

A few dependencies need checking rather than assuming. CsObjectRecordName.fromString is fed the result of store.getValue and its result is assigned to a PbOptional, so it probably has to accept and return PbOptional now. I need to confirm that in that class. PbStore needs the same getValue, getValueBool and Builder.newInstance/setValue calls the old Store offered. PbOptional needs empty, of, isPresent and get. setUsrrtDialStringDirectoryUp and setUsrrtDialStringDirectoryError call checkNotNull on an autoboxed boolean, and the comment on the first says it can never fail. Those calls carry over to PbArguments unchanged. The javadoc still says "Optional.empty()" and "Store", which reads fine as a general description.

Beyond this class, every caller of USRRTStatus.restore, store() or getUsrrtObjectRecordName has to move to the pb types. MonitorUsrrtStatus is one of them. I also need to search for other users of this class and of the base store types in the same modules so the build stays consistent.

Tests should pin down that nothing observable changes. Restoring an empty PbStore should equal getDefaultInstance(). A partial store should override only the fields it contains. A status with an empty record name should write no key for it and come back with the name still empty. A full store-then-restore round trip should give an equal value. A test should also read a store written with the literal existing key strings and confirm each field is recovered, so that a key rename fails loudly.